On the IFSC lookup screen, the results of the bank and state fetches never reach the screen's handlers, so the bank results are not handled and the loading dialog stays up. Results should be delivered to these handlers and the dialog should close as intended.

In IFSCActivity, onBanksFetched(FetchIFSCResponse) and onStatesFetched(FetchStatesEvent) are meant to be event-bus handlers; both start by calling DialogUtil.dismissLoadingDialog(). They carry @MethodMarker from an unclear unnamed package. Otto finds handlers by scanning a registered object for its own @Subscribe annotation and ignores any other annotation. So registering this activity probably adds no handlers, and both events are dropped. Annotating the two methods with com.squareup.otto.Subscribe and importing it fixes delivery. That is simpler than teaching the bus about the marker. Both methods are already public and take one argument, which Otto requires.

The same marker sits on handlers in several other screens, including DebitCardDetial, FragmentPayment, FragmentApyProfile, FragmentKycPoiType and DialogVehicleInsMpin. They all need the same swap. A few of them also reference other unnamed types, such as CreationExtras and Observer, which move to their androidx equivalents. The register and unregister calls for this activity on BusProvider's bus still need a look. A test should post each event to the bus while the activity is registered and check that its handler runs and the loading dialog is dismissed.